The sign-in tests repeat work and overlap. To check that a second sign-in on the same day is refused, the current test first performs a whole successful sign-in. It then opens the screen a second time just to check the "already signed in" state. A separate month-rollover test sits alongside it. Other test classes are being trimmed of overlapping cases in the same way. The sign-in tests should start from the state they check, test one behaviour each, and avoid duplicate paths, so that failures are easier to read.

Today aSecondSignInTheSameDayIsRefused seeds the user with zero days this month and an empty last-sign date. It opens QianDaoActivity, clicks the button and waits for "签到成功". Only then does it click again and expect "今日已签到" with qd_point unchanged and the stored day count at 1. Finally it opens a second activity to check "本月签到1天", the "已签到" label and that the button is not clickable. So one test walks through first sign-in, refusal and the reopened-screen state, and the first-sign-in part is probably covered by other tests in the class.

I want to seed the already-signed-in state directly: signedIn(1, this month, today). With that seed, opening the screen should show "本月签到1天", label the button "已签到" and leave it unclickable. These assertions move to the first activity, which makes the second open unnecessary. Then I force performClick on the button anyway. The server should still answer "今日已签到" and leave qd_point unchanged. That pins down the refusal on the server side, independent of the disabled button. I drop the stored-days assertion, because no successful sign-in happens in this test now.

I also remove aNewMonthCountsFromZero. Before that, I still need to check that the month-rollover reset is covered somewhere else, since it is an edge case worth keeping. The other test classes lose overlapping cases in the same spirit. Their imports that are no longer used, such as QianDaoActivity and ShadowToast in the ranking test, go with them. Tests across the suite should keep running independently of one another.